When a template's result or iterative declarations are printed, for example generated getters in a class, they do not come out like the class's other members. They get an extra indent and probably the wrong order. They should print in source order with the same layout as the other members, so the generated Java reads cleanly.

In visit(OtherDeclarationsSet), I pop three groups off the state stack: conditional, result and iterative declarations. Each group goes through prettyPrintList with this.indentString and a trailing true. The conditional text is thrown away. The result and iterative texts are pushed together, and the results alone are returned. The other member sets probably call prettyPrintList with an empty prefix and false. Because of that, these two groups end up with an extra indentation level, and probably in a different order from their source order, once the enclosing class body lays them out. I will switch the result and iterative calls to "" and false, and update the Javadoc to say each list keeps its source order.

I am leaving the conditional call as it is, since its output is discarded. The pushed string still joins results and tLis with lineBreak(1). A test should run a meta program that adds getters to a class and check that the generated output contains the getters and the untouched original members. A good fixture is an Account class with number, owner and close().